When adding a sales item, the "discount in price" dialog compounds: entering the same discount twice lowers the rate twice, 0 doesn't restore the listed rate, and the discount lingers into the next item. It should always apply to the listed rate and clear after saving.

The discount dialog behind edtDiscountInPrice probably subtracts the entered value from whatever edtRate currently holds. So a second entry of 5 takes Rice's listed 45.5 down to 40.5 and then to 35.5. An entry of 0 then leaves the already reduced rate in place. I want the discount always worked out from the item's listed rate, kept from when the item is chosen, not from the live field. Otherwise any edit to the rate or a repeated discount drifts further. The field also probably keeps its text after btnSaveItem, so the next item quietly picks up the old discount. Saving should clear it.

The test should choose Rice and apply 5, 5, then 0 through the dialog. After each, it checks the rate: 40.5, 40.5, then back to 45.5. The quantity and amount checks after that should still give 182, because the rate is back at 45.5. After saving the item, the test checks that edtDiscountInPrice is empty.